The spray list adapter does not work with the support library's RecyclerView. It extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and its overrides are named `a`, `b` and `c`. These names are unclear and do not match the RecyclerView API the project imports, so the class fails to compile and RecyclerView cannot call it. The wanted outcome is that the adapter builds against `android.support.v7.widget.RecyclerView` and that RecyclerView actually calls it to create, bind, count and type the spray cards.

Right now `SprayAdapter` declares its parent as `RecyclerView.a` and its holder's parent as `RecyclerView.x`. It marks five methods with `@Override`: two overloads of `b` (one taking a holder and position, one taking a parent `ViewGroup` and int), a `b(int)` returning a long, `a()` returning `paths.size()`, and `c(int)` returning the position. The real support-library classes are `Adapter` and `ViewHolder`, so none of these overrides match anything. The bodies are fine; only the names are wrong.

I'm mapping each method by its signature and return type, not by its letter. There are three methods called `b`, so the letter tells me nothing.
- `b(SprayViewHolder, int)` returns void, so it is `onBindViewHolder`.
- `b(ViewGroup, int)` inflates `R.layout.rv_spray`, so it is `onCreateViewHolder`.
- `b(int)` returns a long id, so it is `getItemId`.
- `a()` is `getItemCount`.
- `c(int)` is `getItemViewType`.

I'm keeping every method body as it is. Each position still gets its own view type and its id equals its position. The static context and the per-bind `BitmapLoadTask` also stay as they are, since fixing them is separate work.

`GridSpacingItemDecoration` has the same problem, so it needs the same treatment. Its parent becomes `RecyclerView.ItemDecoration`, its override becomes `getItemOffsets` with `RecyclerView.State`, and its position lookup becomes `getChildAdapterPosition`. Other files probably use the same letter names and still need a look.

A test should attach the adapter to a RecyclerView and check three things:
- `getItemCount` equals the number of paths.
- Holders come from `onCreateViewHolder` with the `rv_spray` layout.
- `getItemId` and `getItemViewType` return the position.